Many item handlers read the player's or projectile's position, and sometimes its world and owner, into local variables that nothing ever uses. This clutters the code and produces unused-variable warnings. Clean out these dead locals without changing any behaviour.

In the lightning staff's release handler, the server-player branch reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that reads them. The ammo lookup through ShootableItem.func_220005_a and the fallback scan do not depend on them. The same unused pattern appears in the sushi, vial, crimson sword, explobow, sithforce, cobblegun and ring handlers, sometimes together with World and Entity locals taken from field_70170_p or func_234616_v_. I could suppress the warnings instead, but deleting the locals is simpler and leaves the reads out of every call.

The getters are plain position reads with no side effects, so deleting them cannot change behaviour. I need to be careful where a method does use them. In the cobblegun flying-tick handler, x, y, z and world go into the dependency map, so those stay, and only the unused entity goes. Where the last use of Entity in a file disappears, its import goes too, as in sithforce, cobblegun and ring. The build compiling without new warnings is the main check. Firing the staff should still consume ammo and shoot exactly as before.